The profile-to-professional status test stops once the notice with its Confirm button appears after the move. It never checks that pressing back leaves the professional status page and returns to the profile. That return path should be covered so a broken back stack gets caught.

ProfessionalStatusFromProfileTest walks a user from the profile through "switch to professional". The backend refuses while an order is open, and the user presses "Try again" once the order is closed. The test waits for the "Important notice" title and the "Confirm" button, checks europe.isProfessional(userId), and takes a screenshot. It stops there, so nothing checks where the user lands when leaving this page. The class comment also does not say what the continuation does: it repeats the move and then shows the request's status.

I'll extend the test rather than write a new one, because the state is already set up at that point. I'll press back through cabinet.onBackPressedDispatcher, which behaves like a real back press rather than popping fragments by hand. Then I'll use EuStart.waitFor until EuStart.shown reports that no ProfessionalFragment is visible and that com.UserProfileFragment is. Checking both conditions rules out a blank screen and a stale status page. I'll also update the class doc comment to name ProfessionalOnClickContinuation and the back step.